The interaction list view model exposes its state through accessors whose names don't match what the other list screens and view models in the app use. Its paging, loading-state, category, menu and result accessors are named differently. There is also no way to read the screen title from it, although it holds the menu name. Screens that share a base fragment cannot treat this view model like the others. The public names should line up with the app's common list-screen naming, and the title should be readable. Request parameters and loading behaviour must stay exactly as they are.

Today InteractionListViewModel publishes getStateLiveData, getMenu, getCategoryIds, loadSurveys, getSurveysLiveData, getOffset, buildQueryParams, getLoadingState (which returns the LoadingState2 LiveData), getSurveys, hasMoreResults and setOffset. The behaviour behind them is fine. The problem is only the vocabulary, and the fact that menuName is stored but not exposed. Other screens probably expect names like fetchInteractions, getInteractionsLiveData, getPageNumber, getListRequest, getListStateLiveData, getPreloadedData and canLoadMore. I'm renaming in place rather than adding alias methods next to the old ones. Two names for each operation would leave callers free to drift, and a rename lets the compiler find every caller.

The trickiest part is getLoadingState. Right now it returns MutableLiveData<LoadingState2> for the survey list. After the rename the same name returns the MutableLiveData<LoadingState> that getStateLiveData used to return. The LoadingState2 one moves to getListStateLiveData. A caller that observes getLoadingState with a lambda could still compile against the wrong type, depending on how it's written. So I have to check each existing getLoadingState call site by hand rather than trust the build. I'm also adding getTitle, which returns menuName as is, with no defaulting. Callers should expect it can be null if the menu name was never set.

The paging rename is naming only. getPageNumber and setPageNumber still read and write the offset field. getListRequest still puts that value under the "offset" key, and "type" comes from menu.getDeeplinkMenuType(). Category ids are still comma-joined under "categoryIds". A menu type of 0 still yields an empty map. getCategories keeps its documented contract of returning null, not an empty list, when any link in the menu, options or ids chain is missing. I won't change that here, because callers may be branching on null.

Other code has to move with this. Every fragment or adapter that calls the old names needs updating. InteractionViewModel is being brought into line in the same pass, for example setBookmark, loadDetails and loadDeepLink. Its deep-link check also needs a look now that it goes through getDetails and getExtras. Any shared base fragment that relies on the common names should be checked, to confirm it is calling these methods and not stale ones.

Tests should pin down the unchanged behaviour under the new names. getListRequest should return an empty map for menu type 0. It should return type, offset and a "3,7"-style categoryIds string when the menu has ids. setPageNumber followed by getPageNumber should round-trip, and the value should appear as the "offset" parameter. canLoadMore should mirror hasMore, and getTitle should return the menu name. getLoadingState and getListStateLiveData should hand back the two distinct LiveData instances with the right state types. getCategories should return null for a missing menu or missing options.